The start example currently skips any launcher screen in the manifest whose class is not built yet, printing "not built yet" and moving on. Every launcher screen should now be expected to exist, so a missing class should fail the start run loudly rather than be skipped quietly.

Right now StartApp.start queries the launcher activities for the app's package, and for each one it tries Class.forName on the activity name. If that throws ClassNotFoundException, it prints the name with "not built yet" and continues. That made sense while screens were only partly built, and the class comment says as much: it starts each launcher screen "of the manifest that is built". Now the screens should all exist, so this fallback only hides a broken build or a typo in the manifest. I'll resolve the class directly and let the exception escape. The method already declares throws Exception, so the checked exception needs no new handling. I'll also drop "that is built" from the doc comment so it matches the new behaviour.

The asSubclass cast to Activity stays as it is, so a manifest entry that isn't an Activity still fails. Startup for each found screen stays the same: startServices, buildActivity with setup, then runStarted. The only case left to check is a missing class, which should now make the run fail with ClassNotFoundException rather than print a line and carry on.